In the payment screen, the local variables in the fee calculation have misleading or cryptic names. `maxFloor` holds the order amount, `t` is the gateway fee, and `getusr` is a preferences object. Readers have to work out what each one means. The names should describe their contents, and the screen's behaviour must not change.

The setup code reads the "taka" string from the "order" preferences and parses it into an int called `maxFloor`, though it has nothing to do with floors. It computes the gateway charge into a float `t`, shows that in `getway`, and adds the two to get `totals`. It then reads the user id from the "dusrid" preferences through a variable named `getusr`, which reads like a method rather than a SharedPreferences handle. I'll rename these to `amount`, `fee` and `userIdPreferences`. They are all locals, so nothing outside this block depends on them.

This is purely a rename. The arithmetic, the preference keys, and the text put into `getway`, `total` and `usrid` stay exactly as they are. `(amount / 100) * 2` is still integer division, so amounts under 100 give a fee of 0. That truncation probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. A check that the displayed fee and total are identical before and after, for a few sample amounts, is enough.